In FillBlankView, the two loops that shift the answer ranges after a blank's text is replaced use cryptic local names (aa, atoi, s, r1, r). A reader cannot tell what each value means without tracing the arithmetic by hand. The names should say what they hold: the later range, its length, the offset, and the new range. Behaviour must stay exactly the same.

There are two places that do the same thing: after one blank's range changes from answerRange (or r) to a, they walk the rangeList and move every entry after the current index (x in the first loop, position in the second) by the same amount. Each of those later ranges keeps its length. The offset is a.end minus the old end. The comment near the second loop gives an example: (19,34) becomes (9,24) when the delta is -10. The arithmetic is fine. The problem is the names. "atoi" suggests string-to-integer parsing, yet it is really a length, and "s" and "aa" tell the reader nothing.

I'm going to rename the locals in both loops the same way: laterRange, laterLength, shift and movedRange. Moving the loop into a shared helper is also an option, but I'll hold off for now because the two copies read different fields (this.rangeList against rangeList, answerRange against r). A pure rename keeps the risk at zero. The new names must not clash with anything already in scope. A test should check that ranges after the edited one keep their length and move by exactly the shift, including negative shifts, and that ranges at or before the edited index stay as they are.